When a user picks a GIF face from the face panel on the compose screen and sends to several numbers, the GIF is not recognised as a picture attachment. It should go out as an MMS picture part with content type image/gif, carrying the same bytes as the chosen GIF file.

The message-splitting code in ServiceTransaction tags each segment by prefix. It knows "video:", and probably other media prefixes in the branches just before it. It strips the prefix and sets a numeric type, such as 330 for video. In the upload path it also rebuilds a head like "video:local://" before handling "local" paths. A segment starting with "gif:" matches none of these branches, so it keeps its prefix and the default type. The send then treats it as something other than a GIF picture.

I'll add a "gif:" branch everywhere the prefixes are checked. That is the local-upload head ("gif:local://", stripping 4 characters) and the two places that fill types[t], where GIF gets type 444. This follows the existing else-if chain and does not add a separate lookup. I still need to check that whatever consumes types maps 444 to image/gif. The test goes through the face panel's GifGrid and a group send to two numbers. It should pin the part types as [application/smil, image/gif] and check the part bytes against gif/gif1.gif.